The code that releases the camera source and barcode detector is written twice: once where the camera and detector are rebuilt, and again in onDestroy. I want a single shared cleanup path so the two cannot drift apart, with no change in behavior.

Right now the rebuild path first releases any existing cameraSource with releaseCameraSource and sets it to null. It then releases any existing detector with releaseBarcodeDetector, and only then builds a new QR-only detector. onDestroy runs the same null-guarded releases, with a comment about Kindle and missing permission, and then calls super.onDestroy. I'll move onDestroy's body into a private helper, releaseCameraSourceAndDetector. Both the rebuild path and onDestroy will call it, and onDestroy will still call super.onDestroy afterwards. The helper keeps the null checks, because either field can be null when nothing was ever built.

One detail needs a look. The rebuild path explicitly nulls cameraSource after releasing it, and the helper has to do the same. Otherwise, if the rebuild fails before a new camera source is assigned, onDestroy could release a stale source a second time. detector is reassigned straight after the call, so that one matters less. A test should rebuild more than once, then destroy, and check that each camera source and detector is released exactly once. It should also check that onDestroy does nothing harmful when nothing was built.